The account-handling code in HomeDramaPresenter is hard to follow because its local variables and parameters have meaningless names like e1, h1, d1 and g. Anyone reading the authorization, profile-loading and bind-info logic has to trace each name back to its source to know what it holds, which makes reviews slow and changes risky. I'd like these names replaced with descriptive ones, such as the error, the profile, its bind info and its nickname, so the code reads clearly. Behaviour must stay exactly the same: same caching, same callbacks, same displayed name.

The presenter submits an authorization request and hands any VolleyError to showLoadError as a lambda parameter named e1, which showLoadError also uses as its own parameter name. loadAccountInfo reads a cached string, parses it into an AccountProfile held in h1, and otherwise fetches the profile remotely through an AccountProfileCallback whose onSuccess parameter is also h1. applyAccountInfo takes h1 again, pulls bindInfo into d1 and nickname into g, and decides whether to call userBindInfoCallback with the nickname or, when the nickname is null or empty, the accountName. The names carry no meaning, so every reader has to reconstruct what each one holds.

The fix is purely a rename: e1 becomes error, h1 becomes profile, d1 becomes bindInfo, g becomes nickname. I keep each rename local to its scope rather than restructuring, for example pulling the cache lookup into a helper or simplifying the nickname fallback with Kotlin's ifEmpty or isNullOrEmpty. Those would be reasonable, but they change the shape of the code and mix a behaviour-sensitive edit into what should be a review-trivial one. I also leave the encoded byte-array strings, the bindInfoShown flag handling and the ToastHelper call exactly as they are.

One thing to check is shadowing. The onSuccess override's parameter name changes from h1 to profile; Kotlin permits renaming an overridden parameter, though it may warn if AccountProfileCallback declares a different name, which is worth a look. Inside the fetch callback, profile must not collide with anything in the enclosing scope; the cached-path profile is declared inside an if block earlier, so it does not leak. In applyAccountInfo, a local val named bindInfo alongside profile.bindInfo is fine since the property is always accessed through profile. The nickname check still reads profile.nickname a second time in the else branch, which matches current behaviour.

Since nothing outside this file changes and no signature visible to callers changes beyond parameter names, no call sites need updating. A test worth having pins down the bind-info reporting: with empty or null bindInfo no callback fires, with bindInfo present and an empty nickname the accountName is reported once, and with a nickname set the nickname is reported once and not repeated on a second call.